Submitting feedback with images uploads the images on the main thread. The same goes for posting to the community and for the merchant verification form. A real device refuses network calls on the main thread, so these submits fail there. The uploads should run in the background. The tests should fail if any upload happens on the main thread again.

Today the feedback screen calls uploadImageView() straight from the submit click. It then builds the JSON and calls LoveChallengeBo.IdearSubmit, so the image PUTs go out on the UI thread. ProblemActivity does the same thing inside a main-looper Handler.postDelayed. I'll run uploadImageView() on a new Thread and move the rest of the work back with runOnUiThread. That way arrayList already holds the returned URLs before the request is built, and the callbacks still touch views on the main thread. Because the click now returns before the request is sent, I'll disable btnSubmit right away so a second tap can't send a second feedback. It has to become clickable again on a failed answer, which still needs a look in the failure callbacks.

For the tests, I'll add a shared helper in JobSupport. It wraps the submit steps and installs a ProxySelector that records which thread asks for any URI whose path starts with "/oss/". After the steps it restores the old selector and asserts two things: at least one upload happened, and none came from the main thread. The idea, community and merchant jobs each wrap their submit in this helper.